Several network event types in BaseNetEvent reuse another type's number. Order submit shares 49 with card binding, order modify shares 50 with get report, and purse info shares 51 with oil card info. A manager that dispatches on the type number cannot tell which request a response belongs to, so responses can go to the wrong listener. Each event type should have its own number so dispatch is unambiguous.

Right now EVENT_TYPE_ORDER_SUBMIT, EVENT_TYPE_ORDER_MODIFY and EVENT_TYPE_GET_PURSE_INFO are declared with the values 49, 50 and 51. Those values already belong to EVENT_TYPE_CARD_BINDING, EVENT_TYPE_GET_REPORT and EVENT_TYPE_GET_OIL_CARD_INFO. The doc comments admit the clash. PurseManager switches on case 51, ModifyOrderManager checks type 50 and SubmitOrderRatingManager checks 49, so a card-binding or oil-card response probably ends up notifying the wrong listener. I plan to give the three newer types the numbers 83, 84 and 85 and keep the older ones where they are. I should still confirm those numbers aren't already taken further down the class. Leaving the older values in place avoids touching code that already depends on them.

Renumbering only works if nothing keeps the literal values. EventSubmitOrderRating, EventModifyOrder and EventGetPurseInfo pass 49, 50 and 51 to super, and the three managers compare against the same literals. All of these have to use the constants. Other places may also hard-code these numbers and still need checking. The listener ids 52 and 53 are a separate numbering scheme and stay as they are. A test should assert that every EVENT_TYPE_* value is distinct, and that each manager forwards only its own event type.